In the scheduled recordings list, the details line for a recording that starts today is laid out as if it showed the full short date. What is drawn for it is the "today" label. The measured text should match what actually appears, so the item sizes and lines up correctly.

ScheduledRecordItem computes `day` from Utils.UtcToShortestDateString for every recording, and that string is fed into the measurement of the details text along with `duration`. It already has `recDay` from the calendar and compares it with `curDay`. The drawing probably substitutes the localized IDS_TODAY string when the two match, but I still need to confirm that in the drawing code. If it does, measuring the date string while drawing "today" gives a width that is wrong in either direction, depending on language and date format.

The smallest fix is to choose the label once, when `day` is built, using the same `recDay==curDay` test and language_manager_.GetString(LocaleStrings.IDS_TODAY). Measuring and drawing then share one value, and nobody has to patch the measured width afterwards. Day-of-year comparison alone ignores the year, so a recording exactly one year out would also read as today. That matches the existing comparison, and I leave it as is. A test should check that a recording starting today measures using the today string.